The colours produced by createLooksColors from a Material theme plus a brand palette are wrong or misnamed. Success uses the white palette entry and onWarning uses a brand highlight, which looks swapped. The three C palette shades are exposed as divider slots, but they are really primary, secondary and tertiary text colours. The illustration colour slots use names that don't match the palette entries they come from. Components should get the correct, clearly named colours, and the ColorBlock preview helper should be usable from other files in the module.

Right now createLooksColors mirrors the Material Colors slots and fills in the slots Material lacks from the palette. Warning is palette.H1, success is palette.WH_01 and onWarning is palette.H3, which reads like a swap. Success should be a real colour, H3, and the warning content colour should be white, WH_01, like onSuccess. The divider, dividerStrong and dividerSubtle slots take palette.C, C_L45 and C_L70, which are one colour at falling strengths. That matches a text hierarchy, so I'm renaming them textColorPrimary, textColorSecondary and textColorTertiary and updating the comment that lists which slots come from the palette.

IllustrationColors has the same kind of mismatch. backgroundFill is taken from palette.visualOutline, and outline, shadow and fill from the elements* entries. I'm renaming the fields to visualOutline, visualFill, elementsOutline, elementsShadow and elementsFill so each matches its source. visualFill still takes colors.secondary. I'm not putting deprecated aliases on LooksColors; I'd rather fix every call site now and let the compiler find them.

Other changes are needed. The LooksColors and IllustrationColors class definitions must rename their properties. Every use of divider*, backgroundFill, illustrationAccent, outline, shadow and fill in components and previews needs checking. Any copy or equality helpers on LooksColors probably need updating too. ColorBlock moves from private to internal so previews in other files of the module can show these slots. A test should check, for a known palette, that success is H3, onWarning and onSuccess are WH_01, the three text colours are C, C_L45 and C_L70, and isLight follows the Material colours.